The ad-showing class that implements FREFunction uses meaningless parameter names such as arg0 and arg1 in its ad listener callbacks and in its call entry point. Anyone reading the retry and event-handling code has to work out what each argument is from its type. The parameters should have names that say what they hold: the ad event, the ad error, the created view, the FRE context and the argument array. Behaviour must stay exactly as it is. This is purely to make the existing logic easier to follow and maintain.

The class implements FREFunction and registers an anonymous AdListener on mInterstitialAd.requestAd. The callbacks onAdEvent, onAdError and onViewCreated all take a parameter called arg0. In call, the FREContext is arg0 and the FREObject array is arg1. So one name, arg0, means four different things across the file. In onAdEvent, the checks 2 == arg0.mType and 1 == arg0.mType are hard to read alongside the log tags and the retry threads. In call, arg1[0].getAsString() hides the fact that the ad unit id comes from the first argument passed in.

I'm renaming by role: event for the AdEvent, error for the AdError, view for the created View, freContext for the FREContext, and args for the FREObject array. I'm not using shorter forms like ctx, because freContext makes clear this is the FRE context and not an Android Context. activity is already a field name, so naming the context "activity" would be confusing. The renamed parameters don't collide with the fields activity, adUnitId or mInterstitialAd, and none of the inner Thread subclasses declare names that would shadow them.

Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces. Nothing outside this file needs to change. Every use has to be updated, including the string concatenation in the onAdError log. The mType comparisons, the retry delays and the log text stay the same. There is no new behaviour to test. Compiling the file and confirming that ad requests, events and error retries behave as before is enough.